The scanner setup in BleTnc.startScan binds the BLE scanner to a one-letter local named `s`. That makes the code harder to read, and it is too easily confused with the `scanner` field it is assigned to. Give the local a descriptive name without changing scanning behaviour or status messages.

Right now startScan asks the BluetoothManager system service for its adapter's bluetoothLeScanner and stores it in a local named `s`. It reports "Bluetooth LE unavailable" when that is null. Otherwise it starts a BleTncScanCallback on it and then copies it into the `scanner` field. Because the local is just `s`, the line `scanner = s` reads oddly, and it is easy to lose track of which value is the field and which is the freshly fetched one. I'm renaming the local to `leScanner`. I'm not reusing `scanner` with a `this.` qualifier, because keeping the local distinct from the field makes the null check and smart cast obvious. The same cleanup is happening elsewhere, for example the one-letter message-text local in AprsParser.

This is a pure rename. The null check, the SecurityException handling, the "Scanning…" status and the order of assignments all stay the same. So no new test is needed; existing behaviour only needs to compile and stay identical.